The change-state switches in the discussion save code, and across the process classes, branch on bare numbers like 1 and 2 for updated and new beans. Readers need comments to decode them. The branches should name the change states, keeping behaviour exactly as it is.

DiscussionSaveProcess switches on updatedDiscussionGroup.getEBChangeStat(). Case 1 updates the existing group through dgm, resets the change state and sets updatedDiscussionGroupFlag. Case 2 assigns a new group id from SeqManager and sets the IP org. The comment above the switch spells out what 1 and 2 mean. That works, but the meaning lives only in comments, and nothing ties the literals to the bean's own definition. The same pattern repeats in MIClientProcess, StoryboardProcess, ReportFilterProcess, MIUserProcess, V1ImportProcess, ReportHeaderProcess and DiscussionGroupProcess, sometimes with 3 for delete.

I will replace each literal with EntityBean's EBC_UPDATE and EBC_INSERT (and EBC_DELETE where 3 appears), importing EntityBean where a file lacks it. I am assuming those constants equal 1, 2 and 3. That needs a check, because any mismatch silently changes which branch runs. They must also be compile-time constants, or they cannot serve as case labels. Existing fall-throughs, such as the insert branches in MIUserProcess, and any default branches stay untouched. No new test is needed beyond existing save paths still inserting and updating as before.